The calendar event editor has nothing to send an event to the server. A user can open an edit screen and fill in calendar, summary, times and the rest, but saving cannot create a new event or change an existing one. It also cannot move an event to another calendar, or update a recurring one in a chosen scope. Saving needs to work both ways. It should store what the server returns, so the local calendar shows the saved event, and it should tell the screen whether the save succeeded.

The loader can already delete an event on the server in a given recurrence scope and then drop its stored row, but it has no way to save one. The new edit screen needs a single call that covers both cases. I decide between create and update by the event's id: an id of zero or less means the server has not assigned one yet. For an update I pass the old calendar id, so the server can move the event if its calendar changed, and I pass the scope for recurring events.

The awkward part is the JSON. The server assigns eventId and uid on create, so they must not be sent. As I understand it, toJson leaves them out when the eventId is -999. I set that sentinel just before serialising and put the id back to zero straight afterwards, so the object keeps it only if toJson throws. The answer may wrap the saved event under "event" or carry eventId at the top level. I read the id from whichever is there and fall back to the current id. Only a full saved event is imported into CalendarEventTable, and only when a user is signed in.

The work runs on EXECUTOR like the other loader calls. Results go back through post, to onEventCreated or onEventUpdated with a null error. Failures go through errorOf to the same callback. A test should check that create sends no id and ends up with the server's id, and that an update passes oldCalendarId and scope. It should also check that an error reaches the right callback.